The pager's last page always gets the empty placeholder view, even when no more content is coming. So the final real cell never renders. Also, LittleVideo cells map to a view type that only one mode registers, so they can break in other modes. The last page should be treated as a placeholder only while more content is pending. LittleVideo should fall back to the empty holder wherever its type isn't registered.

Right now getItemViewType returns 1, the empty holder, for position == getCount() - 1 no matter what. That assumes a trailing loading page always exists. When hasMore is false, getCount probably covers only the real cells, so the last real cell gets swallowed by the placeholder. The fix is to gate that check on this.hasMore. Without the trailing page, the last position falls through to the normal cell lookup. The bounds check on cells.size() and the null checks still send anything missing to 1.

The second problem is LittleVideo mapping unconditionally to 2. The comment says only mode 2 registers that type, so other modes would index past the end of cellTypes. I could check the mode directly, but tying the choice to whether cellTypes actually holds a third entry (cellTypes.size() > 2) stays correct however the list gets built. Feed stays 0.

Tests should cover: the last page with hasMore true and false; a LittleVideo cell with two versus three registered types; null and out-of-range cells still returning 1.